The daily receive job writer for SHD service output has two problems when a write fails. First, the as-of date it logs with an exception record is kept in a static field, so a failure before the date is read reports a stale date left over from an earlier call, possibly from another run or thread. Second, the exception is only recorded under TECH002 and then swallowed, so the batch framework treats the chunk as written successfully. Failures should log the correct (or no) date and should make the chunk fail.

Right now `asOfDate` is a private static Timestamp on the writer. `writeItems` assigns it from the job parameter `AS_OF_DATE_TIMESTAMP` partway into the try block. The catch block passes it to `NGExceptionHandler.insertExceptionRecord`. If anything throws before that assignment, for example while building the property context, the catch logs whatever date an earlier invocation left behind. Because the field is static, that value is shared by every instance. Concurrent steps or consecutive job runs in the same JVM can see each other's dates, which is worse than not logging a date at all.

I'll turn it into a local variable, declared and set to null before the try, so it stays in scope for the catch. An early failure then records null instead of a stale date. I need to check that `insertExceptionRecord` accepts a null Timestamp; it probably does, but I'll look. I could instead read the date before the try, but that read is exactly what might fail, and it still has to be recorded under TECH002. The inline comment about the date must also change to say null.

The catch also ends without rethrowing, so the chunk is counted as written and the step keeps going. I'll add `throw e;` after the exception record is inserted, so the record is still written and then the framework sees the failure. Since `e` is effectively final, the method's signature only has to allow the checked exceptions the try block can throw; I believe `writeItems` declares `throws Exception`, but I'll confirm. The comment needs rewording to say the chunk is not treated as written. Tests should check three things: a failure before the date is read records null, a second failing call doesn't pick up the date from the first, and the exception reaches the caller after the TECH002 record is inserted.